The report lookup methods in ReportDAOImpl still cast the first element of the result list to Report, even though that list is already typed. The cast adds noise and compiler warnings. The lookups should read cleanly and behave exactly as they do now.

Both lookup methods take the first element of the `reports` list and cast it to `Report` before assigning it to `result`. The first method throws `XSBReportRecordDoesNotExistException` when nothing matches. The second returns null when the list is empty. The cast only makes sense if `reports` is a raw list. Since I am dropping it, `reports` probably comes from a typed query that yields `List<Report>` in these methods, either already or through the related changes elsewhere.

The right fix is to rely on that generic type rather than keep the cast or add a suppression annotation. Nothing at runtime changes: the empty-list checks, the exception message built through `messageProcess.log`, and the null return all stay the same. I still need to confirm that the query producing `reports` is declared with the `Report` type, or this will not compile. I also need to check whether other finders in the class carry the same redundant cast. Tests should pin three cases: a name that matches returns that report, a missing name throws in the first method, and a missing name returns null in the second.